The heart enemy blinks out on every third update because its frame counter reaches a frame its image doesn't have. Animated basic enemies never animate and always show their middle frame. Both should show real frames on every update.

For type 2, the drawing code always clips from offset width/3, so the enemy is stuck on its middle frame whatever animFrame holds. The fix is to scale that offset by animFrame, giving animFrame*(width/3) at the same one-third width. That only works if animFrame stays within 0–2, which I should confirm where it is advanced. The heart's counter cycles through 0, 1 and 2, but its image has only two halves. So on frame 2 it draws an empty area, and it vanishes every third update. The counter bound should drop so it cycles 0–1.

The same off-by-one appears in the power-up explosion, which allows four frames on a three-frame sheet, so that check tightens too. The existing test that forces a red enemy was justified by the blank heart frame; that comment needs updating. A new test should run the heart through three updates and check after each that a pixel just inside its corner is pink.